The provider classes in the app currently implement an unclear interface, `b.a.b_2`. Each carries an extra `d()` bridge method and null-checks through `b.a.e_2.b`. They should implement Dagger's standard provider contract and use Dagger's own null check for `@Provides` results. That keeps them consistent with the Dagger runtime and easier to read.

Right now `CacheProvider` implements `b.a.b_2`, which is an unclear type. It satisfies it with an overridden `d()` that just returns `get()`. The static `proxyVideoCache` passes `module.videoCache()` through `b.a.e_2.b`, which is probably a non-null check. The same pattern repeats across the other providers: `AppProvider`, `BusProvider`, `GsonProvider`, `HelperProvider` and the rest. I want these to speak Dagger's real API. So `CacheProvider` will implement `dagger.internal.Factory`, drop the `d()` bridge, and wrap the module call in `dagger.internal.Preconditions.checkNotNullFromProvides`.

I'm dropping `d()` rather than keeping it as a harmless alias. It overrides a method of the old interface, so once the class no longer implements that interface, the `@Override` would stop compiling. I also need to check that nothing else still calls `d()` on these providers.

The class comment says each `get()` builds another server. That should hold, since `get()` keeps delegating to the module, but it's worth confirming.

A test should pin two things down. First, `proxyVideoCache` still returns the module's object. Second, it still throws when the module returns null.